The account bridge for unregistering, and the modules that use the same support package, depend on types with names that carry no meaning, such as yx2 and ao1. Anyone reading AccountBridge cannot tell what contract it implements or what its face-check callback is. The support types should have descriptive names, and every consumer should compile against them with no change in behaviour.

Right now AccountBridge implements yx2. Its face-verification check, h, takes an ao1<in Boolean>. When a ComponentActivity is on top, h observes CertificationConfig.faceService and forwards only the success flag through invokeCallback. When none is on top, it reports false. The logic is fine. The problem is that yx2 and ao1 tell the reader nothing. Judging by what implements and calls them, yx2 is the unregister account bridge contract and ao1 is a single-method data callback whose method is h. I'm renaming those types in the support package to UnregisterAccountBridge and DataCallback. I'm keeping the method names, such as h, g, b and k, as they are. Renaming members as well would spread further and risk breaking Java callers that use configure-style callbacks, so that can be a separate step.

This is a type rename, so every reference has to move together. That covers NoOpUnregister, UnregisterSettings.config and its configure, ShareHelper, ShareModuleConfig, and the ShareContinuationResumer classes. It also covers the other support types being renamed at the same time, such as c71, qk2, qb and h11. Any remaining importer still needs a look. The contravariant in Boolean variance must stay the same, or existing lambdas stop fitting. There's no new behaviour to test. The build compiling is the main check. A small test that AccountBridge.h still hands false when no ComponentActivity is on top is a reasonable extra.